FilesUtil.copy leaks file handles whenever something fails partway. If opening the destination fails, or a read or write throws, the streams are never closed. Errors should still propagate to the caller as documented, but both streams must always be closed.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst. It loops over BUFFER_SIZE chunks while read returns more than zero, and closes both streams only at the very end. Any exception skips the close calls. That includes the FileOutputStream constructor failing after the input is already open, and a read or write error mid-loop. The handles stay open until finalization, which can exhaust descriptors or keep dst locked on some platforms. I nest Kotlin's use blocks instead of adding a try/finally. Each stream then closes even when the other fails, and the original exception still reaches the caller. The inner stream closes first.

The loop and the overwrite semantics stay as they are. A test should make the copy fail, for example with an unwritable dst or a stream that throws on write. It should then check that the exception propagates and that the input stream is closed. A normal copy should still produce identical bytes.